When a user opens a followed public account's chat from the followed-accounts list, the right-hand key in the chat title does not lead to that account's page. Today it treats the account chat like an ordinary one-to-one chat and opens the single-chat details screen. Instead, pressing it should open the public account's own detail page, showing things like its introduction, so users can see who they are talking to.

ChatDetailActivity.clickRight currently branches only on chatType == 2, which goes to the group chat detail. Every other type falls through to SingleChatDetailActivity.start with chatId and chatName. Public account chats are probably opened with chatType 3 from the followed list, and chatId holds the account's openId. So they end up on a person's chat-details screen, which makes no sense for an account. I want a separate branch for chatType 3 that calls OpenAccountDetailActivity.launch(this, chatId). That means importing the activity into ChatDetailActivity. Only the chat id is passed, because the detail page loads its own data from the openId. I keep the branch narrow so group and single chats behave as they do now.

The test should walk the real path. It saves a followed OpenAccountVo with openId "oa-9" and name "Harbour News", launches OpenAccountMainActivity from a host activity, and waits until the list shows exactly one row. It then clicks that row and builds the ChatDetailActivity from the started intent. Clicking chat_detail_right must start OpenAccountDetailActivity. Building that activity, the test waits for as_introduce to read "Port notices", which is probably what the test's account backend returns for this id. That check also confirms the openId actually arrived at the page.